Each time the type-browse dialog in the new-class dialog is used, a hidden wizard dialog is created to give the wizard a container and is then left open with its shell undisposed. Over repeated use these leftover shells and their resources pile up. Whether the user picks a type or cancels, the hidden dialog should be cleaned up once the type search is done.

Right now the method builds a NewClassCreationWizard and passes it to a WizardDialog on UMLPlugin.getActiveShell(). It calls create() on that dialog inline and never keeps a reference to it. The comment says the dialog is never opened. It exists only so that wizard.getContainer() returns something TypeSearchDialog can use. Because nothing holds onto it, nothing ever closes it, so the created shell lives on after the method returns. That leaks a shell, and its widgets, every time the user browses for a type.

The fix is to keep the WizardDialog in a local variable and call close() on it on both exit paths, the OK branch and the cancel/fallthrough. Close it after the TypeSearchDialog is closed, because the search dialog depends on the container while it is open. Closing it before return in each branch keeps the two existing return paths as they are. A try/finally would be more robust against exceptions, but closing on both paths covers the normal flows. A test should check that after the method returns, by either path, the wizard dialog's shell is disposed. It should also check that the selected IType is still returned on OK and null on cancel.